Crash-guarding across the codebase goes through several separately imported CrashGuard classes from different packages, with inconsistent method names such as isDisabled, isCrashing and isObjectCrashing. RuleRegistry uses one of these too. We want every guarded site, RuleRegistry included, to rely on the single Facebook crash shield handler, so failure handling and disabling behave the same everywhere.

Right now RuleRegistry imports crashguard.CrashGuard. In getMatchedRuleType and loadRules it checks CrashGuard.isObjectCrashing(this) before doing any work. On failure it calls CrashGuard.handleThrowable(this, e), passing the object first. loadRules also has an empty catch for Exception ahead of the Throwable catch. So plain exceptions are swallowed there and only other Throwables reach the guard. Other sites, such as AnrDetector, AnrReportSender, ShakeDetector and DeprecatedEventFilter, import a CrashGuard from guard, app.crashguard or crash instead. That split is the problem: crash state and reporting probably end up scattered across several implementations.

I am moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. handleThrowable takes the throwable first and the object second, so every call needs its arguments swapped, not just renamed. Getting that order wrong is the main risk. The control flow stays as it is: an early return, or null from getMatchedRuleType, when the object is flagged, and the existing catch structure in loadRules is left untouched. The remaining call sites in files I am not touching here still need checking. A test should pin down that once RuleRegistry is marked crashing, getMatchedRuleType returns null and loadRules returns without loading.